SelectionAction declares its selected-state field and constructor parameter with the opaque type w1.w0_2. That hides what the object is, so readers cannot tell it is Compose's mutable state. The type should be the real Compose state type, in line with the neighbouring action classes.

Right now SelectionAction holds an option of type lj.p_2, an onSelect callback and a selectedState typed as w1.w0_2. Its invoke works with these and returns Unit.INSTANCE. The same w1.w0_2 type shows up as the mutable-state holder in SetValueAction, StateForwardAction and ToggleSettingAction, and StateForwardAction and ToggleSettingAction call getValue on it, with ToggleSettingAction calling setValue as well. So it probably is androidx.compose.runtime.MutableState. The read-only w1.j2_2 fields in SettingsScreen line up with androidx.compose.runtime.State.

I'm retyping the field and the constructor parameter to MutableState. I'm not using the read-only State because the selection action may write the chosen value back. Field order and constructor argument order stay as they are, so callers only need their argument types to match.

Every site that constructs SelectionAction has to pass a MutableState, which they probably already do under the old name. I'll check that the project still compiles. A test should confirm that invoking the action still calls onSelect and updates selectedState the same way as before.